In DynamicRecmdUserAdapter, the boolean passed to initViewHolder and to MyHolder is called `alpha`, which says nothing about what it means and suggests opacity. It should carry a name that says what it actually marks, so that readers of the adapter understand it and do not misuse it.

Right now `initViewHolder(itemView, viewType, alpha)` hands the flag straight to `MyHolder(itemView, alpha)`, and the inner `MyHolder` passes it on unchanged to `BaseAdapter.BaseViewHolder`. Inside this adapter nothing reads it for transparency or anything else; it only gets passed along. The name `alpha` is misleading. As I understand it, the flag tells whether the holder is for a content row, so `isContentType` describes it better. I still need to check that against how BaseAdapter really uses it.

This is only a rename of a parameter at both places where it is declared and used: the override signature and the inner holder's constructor. Behaviour stays the same because the value is forwarded exactly as before. Kotlin matches overrides by position, and nothing passes this argument by name, so this file can change by itself. It would be good to also check that BaseAdapter's own parameter name matches, but that is not required. No new test is needed beyond the adapter still building and binding rows as before.